Medal types, intent extra keys, request codes and the "missing category" sentinel are written as bare literals such as "medal.type", 1/2/3, 5, 0 and -1, repeated across activities. A typo or a mismatch between the sender and the receiver would fail silently. The values should be defined once and shared, with no change in behaviour.

ScoreMedal reads the "medal.type" extra and maps 1, 2 and 3 to the bronze, silver and gold drawables. Any other value throws IllegalArgumentException. Main builds that intent with the same string and numbers. It also compares them against ps.getShownMedal(), with 0 meaning no medal. Nothing but convention keeps the two sides in agreement. I plan to move the key and the four medal values into the shared Constants class, which already holds PARAMETER_ID_CATEGORY. ScoreMedal's switch can still use them because static final int values are compile-time constants and work as case labels. An enum would read better, but it would not fit the int extra or the int that PreferencesService stores.

The numeric values have to stay 0–3, because shown medals are probably already saved in preferences. In the same pass I'll name the settings-changed key, the request codes, the UNKNOWN_ID sentinel (-1) and the resource keys "eg", "hg" and "wp", then update every activity that uses them. A test should check that each medal constant opens the matching drawable, that an unknown value still throws, and that a medal sent from Main arrives in ScoreMedal unchanged.